On the daily alarm screen, the time picker should still be open after the screen is recreated, for example after the device rotates. Today the user can lose the picker and have to leave and reopen the screen just to set the reminder time.

AlarmActivity opens a time picker when it starts. The existing tests check that choosing a time schedules a repeating alarm with AlarmManager.INTERVAL_DAY, aimed at DailyNotificationReceiver. Nothing covers what happens when the activity is destroyed and rebuilt. My guess is that the dialog is a plain dialog tied to the old activity instance. If so, a recreate either tears it down with no replacement, or the guard that shows it never fires again. I still need to read AlarmActivity and the oddly lower-cased timePickerDialog class to see which case it is. There are two ways to fix it: let the framework restore the picker, or show it again whenever the activity is rebuilt without a picked time. Either one must not leak the old window or stack two pickers, and it must still schedule the same daily alarm.

To pin this down, I'll add a Robolectric test to PickerScreensTest. It builds AlarmActivity, runs setup(), calls recreate(), lets the main looper idle, and asserts that ShadowDialog.getLatestDialog() is showing. That catches a picker that vanishes on rotation. The existing alarm-scheduling test has to keep passing unchanged.